Several Robolectric test classes each carry the same @After hook that closes the app's live-score sockets, so later tests do not run out of request slots in the shared HTTP client. Any new test class that forgets the hook can starve the ones after it. The cleanup should happen once, for every test, without each class having to remember it.

Today LeagueFragmentTest, HomePageFragmentTest, TeamActivityTest, PlayerRankingsFragmentTest and LeagueTableFragmentTest each declare an identical @After method, closeSockets. It calls App.getSocketManager().closeAll() because the sockets share one HTTP client across a run and would otherwise fill its request limit. The hook is copied boilerplate, and any test class missing it leaks sockets into the tests that follow. TestApp.onCreate already runs once per test and already knows whether this is the first test, since server is null only then. So I plan to close the sockets there whenever server is non-null, which means a previous test has run. On the first test the existing branch still creates and starts the StandInServer.

Doing the cleanup at app creation instead of teardown means the last test of a run leaves its sockets open. That is probably harmless, because the process ends, but it needs a look. A shared base class with @After would also work, but every test would have to extend it, and that brings back the same thing to forget. With the cleanup moved, I drop each closeSockets method together with the org.junit.After import and, where nothing else uses it, the App import. Running the whole suite is the check that the request limit is no longer hit.